When the coin detail screen opens the multiple-order page, it selects the spot order tab with a bare literal 0. That silently breaks if the tab order changes. The spot tab should be picked through the shared, named definition of tab positions instead.

In CoinDetailActivity, the ARouter call to "/activity/multipleOrderActivity" passes "showPageIndex" as a hard-coded 0, which is meant to be the spot-order tab. The sub-page already uses a named index, MY_ORDER_INDEX, so the top-level index is the odd one out. If the tabs in the multiple-order activity are ever reordered, this caller would quietly open the wrong tab. The tab positions probably already live as named values in com.melverex.exchange.common.Constant. I'll use Constant.SPOT_ORDER_INDEX and import Constant, rather than adding a local constant in this activity that could drift from the real one.

I still need to check that SPOT_ORDER_INDEX exists in Constant and that it really equals 0, so behaviour doesn't change. I'd also look at other callers of that route that may pass literals too. A test should confirm that this navigation still lands on the spot tab with the my-order sub-page and the same symbol and date extras.